The eraser screens and their tests call getSharedPreferences with a bare 0 for the mode, and the version check compares against a raw 19. Both read as magic numbers. Readers should be able to see the intent at a glance, with unchanged behaviour.

Right now every getSharedPreferences call for "MyPref" and "pref" passes a literal 0. Eraser_Fast_Activity also gates the image-decoding path on Build.VERSION.SDK_INT < 19. Below 19 it resolves a file path through getPath and decodes it with BitmapFactory.decodeFile. From 19 on it goes through a content-resolver file descriptor. The numbers are correct, but a reader has to know that 0 is private mode and 19 is KitKat. I'll use MODE_PRIVATE, which these Activity subclasses inherit from Context. For the check I'll use Build.VERSION_CODES.KITKAT. Both constants have exactly those values, so nothing changes at runtime: same files, same mode, same branch taken.

The same cleanup belongs in Eraser_Policy_Activity and Eraser_Image_Overlay_Bitmap. Those share the "MyPref" and "pref" files. The Robolectric tests should also use Context.MODE_PRIVATE, which means importing Context there. No new assertions are needed. The existing tests already pin the "status", "terms" and "file_path" reads and writes, and they should pass unchanged.